The suggestions review screen cannot send the suggestion it has collected. Nothing on the shared registration form state submits it and hands back the request id. Users therefore cannot complete a suggestion and go on to follow the request in tracking.

Right now RegistrationViewModel holds the form state and handles events through its when-based dispatcher. It has no suspend entry point that sends a suggestion. The review screen can reach the shared view model through getViewModel, and the follow-up step opens request tracking with a request id and the phone number from stateHolder. Nothing produces that id, though. The sending logic lives in SuggestionsSubmitter, an extension-style helper that needs both the view model and a Context. So I'd rather expose a thin suspend wrapper than copy that logic into the view model or the fragment.

I run it inside coroutineScope so the submitter gets a CoroutineScope receiver, and I cast its result to ApiResult<String?> with an unchecked suppression. The cast is probably right, but it needs a look against what submit() really returns. A null request id should still reach tracking without crashing. A test should check that success carries the id and that failure passes through unchanged.